The room manager list row binder still depends on the old room layer: the old presenter, the token-based room API, the old notice sender, the old seat-index helper and the old member adapter. The sibling binders in the room adapters package are moving to the shared room controller and room-id-keyed requests, and the old classes are going away, so this binder has to move with them. Every row action (take down, chat disable and enable, kick out, microphone toggle, user card, seat label) must keep working exactly as it does now, including its pending guards, success ordering and error toasts.

Right now the binder holds a RoomPresenter and a RoomMemberAdapter. Every server action goes through RoomApi with roomSession.getToken(), and every room notice goes through RoomNoticeSender with that same token. The seat label comes from RoomIndexUtils.toSeatIndex(roomId, roomPos) unless RoomUtils says the position is a manager or noble seat, in which case it is "管" or "贵". The take-down confirmation uses ConfirmDialog's setMessage, setOnConfirm, setConfirmText and setCancelText. Errors are shown through ToastUtils.showToast.

The need comes from the rest of the package. The request-record, manager-user-info and invite-list binders are switching to RoomController, RoomRequests keyed by getRoomId(), GiftAndRoomMessages for notices, RoomHelper for seat checks and the user info dialog, and ToastUtils.showAppToast. ConfirmDialog's setters are also being renamed to setContent, setPositiveCallback, setPositiveButton and setNegativeButton. Once the old classes are gone, this binder stops compiling unless it moves too. A thin shim that keeps the old names and forwards to the new layer is possible, but it would keep two vocabularies alive for one caller. A direct swap keeps the binder consistent with its siblings.

The behaviour I need to keep is in the bookkeeping, not the call names. Each action adds its uid to its pending list and returns early if the uid is already there. On success and on error the uid comes back out. Take-down still clears pending, records the uid in takenDownUids, updates the adapter and redraws, posts RoomDownUserEvent, and only then sends the notice. Chat disable still updates the adapter before posting RoomChatDisableEvent, because listeners read the adapter. The take-down permission check still returns before anything is marked pending. I keep all of that ordering as it is and swap only the collaborators. The adapter calls become markTakenDown, markChatDisabled and markChatEnabled on the new RoomManagerAdapter, and isChatDisabled still picks the branch.

Two spots need real care, not a rename. The first is the seat number. It now comes from RoomUserMapper.toSeatNumber(getRoomInfo(), roomPos) instead of a room id, so I update the comment and check that both give the same numbering. The second is the microphone check. isMicrophoneOn moves from getPosState(roomPos) == 0 to getSeatUid(roomPos) == 0, and a seat uid is not obviously the same thing as a mic state, so I have to confirm what that value means before I trust the icon. The same goes for the request mapping. Take-down goes to unmuteRoomUser, the two chat branches go to kickRoomUser and setRoomUserBanned, and kick-out goes to clearRoomUser. The names read oddly against the actions, so I check each one against the endpoint it actually hits. The notice for take-down, sendBlindDateQuit, needs the same check.

Outside this file, whoever builds the binder has to pass a RoomController and a RoomManagerAdapter. That adapter must expose markTakenDown, markChatDisabled, markChatEnabled, isChatDisabled and notifyDataSetChanged. RoomHelper needs isOwnerSeat, isAngelSeat, showUserInfoDialog, requestVoiceSetChange and checkNotPlayingGameOnce, with the same boolean argument the old permission check took.

Tests should pin down several things. Each pending list is cleared on both success and error, and a second tap while an action is pending sends nothing. A failed permission check sends no take-down. The success order for take-down and chat disable stays as described. The adapter's chat-disabled state decides which chat request goes out. Manager and noble seats show their fixed characters, and other seats show the mapped number. The dialog's positive action triggers the take-down. Error messages reach the toast.